The hydrogen fragment and the leader vehicle details screen refer to their layout views through single-letter binding fields (a, b, c, d, e). Nobody can tell from the code which view is the hydrogen list, which is the driving-behaviour section, or which is the back button. The views should carry descriptive IDs that say what each one is, and the Kotlin code that uses them should follow. What each screen shows, hides and does must stay exactly as it is now.

Right now HydrogenFragment wires two RecyclerViews through binding.d and binding.c and gives each a LinearLayoutManager and its adapter. It toggles binding.b with the hydrogen list and binding.a with the driving-behaviour list. From that use I can tell what each one is: d is the hydrogen list, c is the behaviour list, b is the container around the hydrogen section, and a is the container around the behaviour section. So I name them rvHydrogen, rvBehavior, llHydrogen and llBehavior. The "ll" prefix assumes these are LinearLayouts, which I still need to confirm in the layout. LeaderVehicleDetailsActivity has the same problem. It has c for the plate text, e for the ViewPager2, a for the tab layout, b for the back button and d for the analysis-report entry.

Generated binding names come from the view IDs in the XML. The fix is therefore to rename the IDs in each layout file, not to add wrapper properties or findViewById lookups in the code. Every Kotlin reference then moves to the new generated name. Any other use of these IDs needs checking too, such as other layouts, includes or constraint references. A missed one in XML fails at build time, but one that slips through in another way could fail quietly at runtime.

The logic must not change. The hydrogen section still hides for a null or empty list and still passes the list to upRefresh. The behaviour section still hides for null or empty and uses only list[0]. The tab delegate is still installed before currentItem is set. Building the project is the main check. A simple test could feed null, empty and non-empty lists and assert that each section's visibility flips the same way as before.